The generated view-binding classes for screens such as the home fragment refer to their ButterKnife helpers through unclear one-letter names like `butterknife.a.a` and `butterknife.a.b`. The library does not probably expose those names, so the bindings are hard to read and may not build against the ButterKnife artifact the project depends on. I want every binding to use the library's real, descriptively named helpers. Each field lookup, type cast, error description and click handler should keep behaving exactly as it does now. That way these screens compile reliably and someone reading them can tell what each call does.

Right now the home fragment binding does all its work through two short names. `b.a` is used in two shapes. With three arguments (source, id, description) it returns a required view. With four arguments it adds a class, so it finds and casts in one step, as for `banner`, the three recycler views, `refresh`, `observableScrollView`, `linearTitle`, `hotImage` and `textSwitcher`. `b.b` takes a view that was already found and casts it to the field type, for example `LinearLayout` for `sousuo` or `RelativeLayout` for `shangJiaMore`. `a` is an abstract click listener whose `doClick` the anonymous classes override to call `target.onViewClicked(p0)`. The names say nothing, and they probably don't match what the ButterKnife library actually ships.

My fix maps each use to the library's named helper based on its role. The three-argument `b.a` becomes `Utils.findRequiredView`. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. `b.b` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The listener already exposes `doClick`, so I expect the existing overrides to keep working unchanged. I'm not changing structure, ids, description strings or the stored `view2131...` references, so the lookups, error messages and debounce behaviour should stay the same.

I could instead replace the bindings with plain `findViewById` calls and ordinary `OnClickListener`s, or drop the hand-kept classes and let the annotation processor generate them again. Plain lookups would lose the required-view checks with their descriptive messages, and would also lose the debouncing the shared listener provides. Regenerating is a larger change to the build than this needs. A one-to-one rename keeps behaviour fixed and is easy to review.

The main risk is the overload of `b.a`. I have to tell the two shapes apart by argument count and not by habit. Putting `findRequiredView` where a class was passed, or `findRequiredViewAsType` where it wasn't, would either fail to compile or skip a cast. Views that get both a field and a click handler must keep the find-then-cast pair, so that one lookup feeds both the field and the listener. `caigou_more` and `gongying_more` have no field on the fragment. Their only reference is the one this binding stores, which is later used to detach their listeners, so those assignments must survive. The `unbind` method probably clears listeners and fields too, and it needs a look for any leftover short names.

The same mapping applies to the other binding classes that use these helpers: `MySupplyChainActivity_ViewBinding`, `SupplyChainActivity_ViewBinding`, `OrderPoolFragment_ViewBinding`, and any further ones. After the edits I'll search the whole project for imports from `butterknife.a` so that none are left behind. `SupplyChainActivity_ViewBinding` and `OrderPoolFragment_ViewBinding` also route several views into one `onViewClicked`. The handlers have to distinguish them by view, and nothing here changes that.

A test should inflate each affected layout, bind it, and check that every bound field is non-null and of the declared type. It should also check that clicking each clickable view calls `onViewClicked` with that exact view, a second click straight after is debounced, and that a layout missing a required id fails with the field description in the message. Finally, after `unbind`, the stored views should no longer call back into the target.